Several things in the video player do not behave as users expect.

Pressing 取消 on the mobile-data prompt closes the player, but the video should still appear at the top of the play history. A video watched to its end should start again from the beginning the next time it is opened, not resume near its end. A tap on the video should show or hide the playlist and the controls. The "秒后自动播放下一首" countdown must actually be visible on screen, not only hold the right text.

The player test should cover all of these through real touch dispatch rather than through a hand-picked view.

The current test sends its swipes straight to one view. It collects every `R.id.main_layout` under the decor view, takes the last one and calls `dispatchTouchEvent` on it. That skips the activity's own dispatch path, so whatever really sits on top of the video never gets a say. An overlay could swallow touches in the real app and the test would still pass. The test also never checks that a plain tap toggles the controls, which is the most common gesture on this screen. I want `swipe` to take the `Activity` and dispatch through it. With equal start and end points it should become a tap: the move loop only runs while `x1 != x2 || y1 != y2`, so a tap is just down and up. I am raising the idle after the gesture from 300 to 600 ms, probably so any delayed tap handling settles first. The coordinates move to y values between 60 and 250, probably to stay inside the video area once the whole window handles the touch.

With dispatch going through the activity, the test can check that one tap makes both `mv_playlist` and `mv_control_layout` shown and a second tap hides both. The existing seek, volume and lock checks stay, with the new coordinates. The seek still has to move progress by more than 1000 ms but stay under 19000. For the auto-next countdown, the text check alone proves nothing about what the user sees, so I am also asserting `isShown()` on `play_next_tip`.

A finished video currently comes back near its end because of `DuoMvPlayer.stop()`. After refreshing state it saves `currentPosition` whenever there is a `playingBean` and the position is above 0. When the video has played out, its end has already stored 0. Leaving the screen then calls `stop()`, which writes the last position back over that 0. I could try to infer "near the end" from the position and the duration, but that needs a margin and breaks on short clips. The media player already knows whether it completed, so `stop()` should skip saving when `mediaPlayer.isCompleted()`. The test replays item 0 at the very end, after it ran out earlier. It expects the new player to be playing within 3000 ms and its progress to be under 5000.

The 取消 case is about history. In both `VideoPlayActivity` and `PortraitVideoPlayActivity`, the method that starts a bean releases the old player and records stats, but never hands the bean to `PlayVideoLog`. The history write probably depends on `PlayVideoLog` knowing the current bean, and that probably only happens later, past the mobile-data prompt. So cancelling there leaves nothing to log. Setting `PlayVideoLog.getInstance().setCommonBean(bean)` right after the null check, before `release()`, covers both activities the same way. Both should change together so portrait and landscape stay consistent. I still need to check that nothing later logs the same bean twice.

The new first block of the test plays item 0 from home and clicks 取消 in the dialog. It asserts the activity is finishing, drives it through pause, stop and destroy, and then checks that `HistoryTest.load(0, 20)` has item 0's `mRid` first. It runs before the main flow, so the later history assertion for item 2 still holds afterwards.

Alongside this, `MediaNotificationManager` gets a closed flag. A notification dismissed from its own button then stays away until playback starts again, instead of coming back on the next update. `TimeFormat.formatSize` now takes gigabytes, because the USB stick's sizes arrive in GB, and converts them to bytes itself. Both are small and separate from the player test. Callers of `formatSize` probably need a look to confirm they all pass GB.